When the app language is Arabic, or any locale with non-ASCII digits, events created on the home screen don't appear where they should. The month view fails to match them to days. Dates used as text for storage and lookup should always use plain ASCII digits, whatever the user's language.

In MonthFragment I build the day, month and year strings for the selected time with SimpleDateFormat under Locale.getDefault(). With Arabic chosen, "dd", "MM" and "yyyy" come out in Arabic-Indic digits. These strings are probably compared against or parsed with ASCII-formatted dates from the database, so lookups for that day find nothing. Other places have the same fault. DateTimeUtils.convertDateToString tries the default locale first and only falls back to Locale.US on an exception. Non-ASCII digits throw no exception, so that fallback never fires. Pinning Locale.US is the fix, because these strings are data and not display text.

Display formatting elsewhere can keep the user's locale. Only stored or compared text needs to change. So in this fragment I switch the three formatters to Locale.US. In parallel, I make convertDateToString always use Locale.US. I also route the DataBaseHelper and CreateTodoDialog callers that used the `format` extension through convertDateToString, since that extension probably formats with the default locale. Any other callers of `format` that produce stored text still need a look. A test should set the language to "ar", create an event from home, and assert it shows in the month grid and in the day list alongside device-calendar events.